The parameter keys that the binder passes to the login and register runnables are bare string literals typed separately on each side: "username", "password" and "init_after_login". If one side is misspelled or renamed, the value silently arrives empty and login fails with a confusing error. Each key should be defined once in a shared place and used by both the sender and the reader.

Today YiXmppBinder's login path calls addParam with literal keys "username", "password" and "init_after_login". Its register path uses "username" and "password". InLoginRunnable and InRegisterRunnable read the same literals back in checkParams. The binder even carries a comment warning that the runnable reads these exact names. That shows the link between the two sides depends on spelling. A typo would not break the build. mParams.get would just return nothing, and checkParams would throw XMPP_ERR_ILLEGAL_USERNAME or XMPP_ERR_ILLEGAL_PASSWORD, or quietly leave mInitAfterLogin at its default.

I want the keys to be named constants in YiXmppConstant, which both sides already import or can import. The same class is gaining other shared values at the same time: gender, room affiliation and the "conference" system group. A private constant in each class would just repeat the literal in two places. I keep the constant values identical to the current strings, so anything else that builds these param maps keeps working. Whether any other code still uses the raw strings needs a look. Behavior should not change. A test should show that login and register via the binder still fill in username, password and the optional init_after_login flag. It should also show that an empty username is still reported before the password.